The ad loader's accessor for its ad identifier has an unreadable name, and the pool that holds loaders uses it in two places. It decides which pooled loader to drop and it reports the id in the capacity events. Anyone reading the pool, the preloader, the controllers or the cache cannot tell what value is being compared or logged without tracing it. The accessor should have a name that plainly says it returns the ad id, and every caller should use it. How loaders are matched, removed and reported must stay exactly as it is today.

Today, when `LoaderPool` removes a loader, it walks `loaders` with an iterator. It drops the first entry whose `I1IIii()` equals the given loader's and whose `liilli1iI()` also equals the given loader's, then breaks. The add path does something similar. When `count()` has reached `maxSize`, it records an event built from the channel name, the count, `maxSize` and `liilli1iI()`. After releasing the write lock it records a second event with the same pieces. Other code reads the same accessor and treats it as the ad id. `AdController` assigns it to `adInfo.adId`, and the chained controller and the cache log it per loader. So the meaning is clear from use, but the name hides it.

I'm renaming the accessor to `getAdId()` on `AdLoader` and switching every call site over together. The obvious alternative is to keep the old name and add a readable alias. That leaves two names for one value and invites new callers to pick either one. A single rename keeps one source of truth. If the old method goes away, the compiler will flag any caller I miss. That matters because more files than the pool depend on it: the preloader, the controllers, the cache and probably others that still need a look. I'm leaving `I1IIii()` and the other unclear accessors alone for now. This step is only the ad id, and widening it would make the change harder to check.

I'm not changing behaviour anywhere in the pool. The removal still compares with `equals` on both keys, in the same order. It still removes at most one entry because of the `break`. Any null return from the accessor behaves exactly as before. The recorded event strings keep the same segments in the same positions; only the method that supplies the id changes. I'm not touching the lock handling or the elapsed-time checks around `recordEvent`.

A test should pin down that removing a loader from the pool takes out only the entry that matches on both `I1IIii()` and `getAdId()`. It should also check that a loader matching on just one of them stays. A second check should confirm that the event recorded when the pool is at `maxSize` still carries the loader's ad id. The id placed into `adInfo.adId` should be the same value that was used before the rename.